The factory-creation helper in ViewModelFactories wraps the caller's ViewModelProvider.Factory in a null check and then casts the result back to the same type it already has. The cast adds noise and should go, with the null check and the behaviour left exactly as they are.

In createFactory, the ComponentActivity's entry point is fetched as a ViewModelComponent. The method then builds a HiltViewModelFactory from three things: the map provider, the supplied factory, and a MultiTaskHandler holding the singleton and activity components. The factory argument goes through Objects.requireNonNull, and the result is then explicitly cast to ViewModelProvider.Factory. That cast is redundant. requireNonNull is generic and hands back the same static type it receives, so the expression is already ViewModelProvider.Factory.

I will drop only the cast and keep the requireNonNull call. A null factory should still fail fast at this point, not later inside HiltViewModelFactory. The other cast on the getEntryPoint result stays. It narrows to ViewModelComponent, so it is doing real work. Nothing observable changes. A test should show that a non-null factory is passed through unchanged and that passing null still throws NullPointerException from createFactory.